When a running video download is cancelled, the queue stalls. The cancelled entry is cleared from the running tasks, but nothing waiting in the queue starts. Cancelling a download should let the next queued video begin, so users aren't left with queued items that never run.

Right now the onCancel handler of the FileAsyncHttpResponseHandler calls super.onCancel() and removes the task's unique id from Downloader.listRunningTask. That is all it does. The freed slot is never handed to anything waiting in Downloader.listQue, so after a cancel the queued videos just sit there. Probably the other completion paths advance the queue and cancel was simply missed, but I still need to check that.

The fix is to pull the head of listQue with remove(0) right after the running entry is cleared, and pass it to Downloader.startDownload with position 0 and an empty string flag. I guard it with an isEmpty check so cancelling with nothing queued does nothing extra. I want to confirm that startDownload doesn't itself re-queue the item or remove it from listQue, because that would double-handle it. I also need to check whether cancel-all code clears listQue first, or this handler will keep starting items during a bulk cancel. A test should cancel one running task with a non-empty queue and assert that the first queued video starts. A second test should cancel with an empty queue and assert that nothing new starts.